The family list screen's fragment calls its lifecycle hooks and Fragment helpers by short, unclear names such as C0, y0, D0, A1, C1, z, x, I1 and y1. Nobody can tell at a glance which callback creates the view, which registers the result launcher, or which returns the activity, context or arguments. The same names appear in other fragments, receivers and the action-mode callback that work with fragments. The fragment should use the standard AndroidX Fragment names throughout, with no change in behaviour, so the code is readable and matches the documentation.

Today the fragment overrides C0 to inflate the list layout, read "view_type" from x(), bind views, and set up the toolbar it gets from A1(). It overrides y0 to call y1 with a StartActivityForResult contract and store the result in editLauncher, and it overrides D0 to do nothing but call super. The static factory puts the view type into a Bundle and passes it to I1. The result handler builds PillDatabaseHelper from z(), while onCreateView builds it from C1(). These names hide what each call does. From how they are used, they match the AndroidX methods one to one: C0 is onCreateView, y0 is onCreate, D0 is onDestroy, A1 is requireActivity, C1 is requireContext, z is getContext, x is getArguments, I1 is setArguments and y1 is registerForActivityResult.

I will rename each call to its standard counterpart and keep the mapping exact rather than clean up behaviour at the same time. In particular, z() becomes getContext(), not requireContext(), and C1() becomes requireContext(), so each call keeps whatever it returned before. Switching the nullable calls to the throwing ones, or the other way round, would be a separate behaviour change, and I want this pass to be a pure rename. Where a nullable call is dereferenced straight away, as with getContext() passed into PillDatabaseHelper, I will note it for a later look rather than fold a fix in here.

Edge cases stay as they are. onCreateView still reads the arguments with a default of 0 for "view_type", so a fragment built outside the factory still needs arguments set, just as before. editLauncher is still registered in onCreate, which is before the fragment starts, as registerForActivityResult requires. The navigation click still finishes the activity through requireActivity(). onDestroy stays a bare super call, and I will leave it in to keep the override list unchanged.

The same opaque names are used wherever these classes call fragment methods, so the rename has to cover more than this file. PhotoViewFragment has its own C0, X0, x and C1. CourseActionModeCallback calls fragment.A1(), C1() and z(). DriveOperationReceiver and XlsExportReceiver call host.A1() and host.C1(), and their comments mention A1() and C1() by name, so those comments need the new names too. Any other subclass of BaseCourseListFragment, and the base class itself, probably uses the same scheme and needs a look so the @Override annotations still resolve.

A test should pin down that the factory stores ViewType.FAMILY in the arguments and that onCreateView reads it back into the view type. It should check that the toolbar title and navigation listener are set up, with navigation finishing the host activity. It should check that editLauncher is non-null after onCreate. Finally it should check that adding and editing a person still insert into or update the database and the savedPersons list at the expected position.